The goods list fragment for purchase drafts and documents still extends the old support-library fragment base class. Its lifecycle overrides and helper calls use short, unclear names such as a, b, a_, b_, q and s. The neighbouring audit and order fragments in the same screens are moving to the androidx Fragment, and this one has to follow so it can be hosted alongside them. It should also become readable. Its behaviour should stay exactly as it is: the same arguments, the same restore of keywords and rows after recreation, and the same loading.

PurchaseProductFragment extends android.support.v4.b.ag today. Every framework hook it relies on goes through single-letter names. The view is built in a(LayoutInflater, ViewGroup, Bundle) and state is saved in a(Bundle). The saved keywords and list are read back in b(Bundle), the adapter headers are refreshed in a_(), and the rows are snapshotted in b_(). Arguments are set with f and read with q, and the activity is fetched with s. The only way to know what each method does is to read its body, and the "restore in b" comment points at a name that means nothing.

AuditFragment, OrderGoodsFragment and OrderAddFragment are switching to androidx.fragment.app.Fragment. Their hosts will then probably manage fragments through the androidx FragmentManager, and a fragment still on the support base class could not be added next to them. So the real need is the base class. Once it changes, the unclear method names no longer override anything and have to become the framework names. Doing both together is the smallest change that compiles.

The mapping follows from what each body does. The inflating method becomes onCreateView. The one that writes "list" and "keyword" into outState becomes onSaveInstanceState. The one that reads them back from a possibly null bundle becomes onCreate. The header refresh becomes onStart, and the snapshot of items from getItems becomes onStop. In newInstance, f becomes setArguments; in onCreateView, q becomes getArguments and s becomes getActivity. I keep the lifecycle slots matched to the bodies so that restore still happens before the view is built and the snapshot still happens when the fragment stops. The comment that names the restore step now refers to onCreate.

I could replace s() with requireActivity(), but that throws where getActivity() returns null. That would change behaviour in a step meant only to rename. So I use getActivity() for the RequestLoader, the BillDetailAdapter and the DataLoader that drives PurchasePermissionCallback. The other fragments make the same choice. I also leave the load order alone: the permission load still comes after lv.setAdapter, as the existing comment asks.

Things outside this class need a look. PurchasePermissionCallback takes this and is declared somewhere else. If it names the old base class instead of this fragment's own type, it has to change too. Any code that inflates or adds this fragment through a support FragmentManager must move to androidx, and the build needs the androidx fragment dependency. The remaining calls (ApiHelper.buildDataUrlFromValues, BaseApplication.getEffectiveUserId, setViewMode, setHeaders) do not depend on the base class and stay as they are.

A test should host the fragment with FragmentScenario and pass arguments through newInstance with isDraft, category and DraftID set. It should confirm that onCreateView builds the adapter and starts the fetch only when keywords or items is missing. After a recreate, keywords and the row list should come back from the saved state and reach the adapter in onStart, with no new fetch. Moving the fragment to stopped and back should keep the rows captured in onStop. A run with no arguments should give an empty view and no loader.